The company profile test writes fake photo files that only contain text such as "photo name". Those files are not real images, so any code that decodes or shows the photos cannot work with them. The test should use real, decodable image files, so that saving the photos and showing them again is actually exercised.

Right now the photo helper in CompanyProfileTest creates a temp file through the folder rule and fills it with the string "photo " plus the name, using Files.write. It then wraps the path in an ImageItem. Any code path that decodes the image, such as loading a thumbnail into an ImageView in the GridView, gets bytes that are not an image. So the test checks paths and not real photos. I want each helper file to be a valid JPEG. The simplest way is to create a small 40 by 30 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, inside try-with-resources so the stream gets closed. Files.write then has no more use here, so its import goes.

Under Robolectric's default legacy graphics, Bitmap.compress probably does not produce real JPEG bytes. So I mark introductionAndPhotosAreSavedAndShownAgain with @GraphicsMode(NATIVE) to get real encoding and decoding. Other tests that call photo() may still run in legacy mode. Whether they need native mode too is still worth a look. The test should then confirm that the saved photos come back and show after reopening.